Network calls to the cloud API gateway go through two separate client classes, ApiClient and ApiClient2. Screens choose between them with no clear rule, and some screens use both. We want one client for every API-gateway request, so that each screen sends requests and reads responses the same way and there is only one place to maintain.

The knowledge point screen builds an ApiRequest with the knowpointcode and screen size parameters. It sends it through ApiClient2.getInstance().sendRequest and reads the body with ApiClient2.getResponseString before parsing the errcode JSON. Other screens follow the same pattern. Some use ApiClient, some use ApiClient2, and TvAct imports both. The need is to pick one client so that callers stop depending on two classes that do the same job. I am routing everything through a single CloudApiClient that exposes the same getInstance, sendRequest, getResponseString and parseResponse calls. That way each call site only swaps the class name and keeps its callback logic.

The change to this file is mechanical. One import and two call sites move to the new class. Every other caller of ApiClient and ApiClient2 has to move as well, including ErrorCorrectionDialog, VideoListAct, KnowledgeExaminationPointAct and TvAct. The two old clients probably had different settings, such as gateway host, app key or signing. I still need to confirm that the merged client gives each endpoint what its former client gave it. A test should check that this request still reaches the endpoint that returns the knowledge point data and that an errcode of 0 is handled as before.